The Retrofit setup in CekTilangActivity's initialization is cluttered. It builds the error message, converter list capacity and similar values through temporary variables that are used once, and it ends with an array of names that nothing reads. The code should be tidied so it reads directly, with behaviour left exactly as it is.

Right now the builder path checks that the last segment of baseUrl's pathSegments is empty. If it is not, it puts the message into a local and then throws IllegalArgumentException with it. It also computes converterCount and capacity in two steps before sizing the allConverters ArrayList. After the retrofit instance and apiService are created, it declares a String array of ten names that nothing reads. None of these temporaries carries meaning beyond its one use, and the array is plain dead code. The same single-use-local cleanup is going into MainActivity's ad request setup at the same time.

I will inline the message into the throw and write the capacity as platform.c() + converterFactories.size() + 1. The sum stays the same, so the initial list size does not change. I will drop the names array. The exception message text, the check condition, and the order in which converters are added all stay the same. A test should confirm that a baseUrl without a trailing slash still throws with the same message, and that apiService is still created for a valid URL.